The bottom controls call AnimatedContent through an internal helper class from the PDF library, which couples this screen to an unrelated library's implementation details. Switching between control panels should use Compose's standard animated content transition, so the screen keeps working if the PDF library changes.

Right now BottomControls swaps panels by calling RenderingUtilsKt.AnimatedContent, which comes from androidx.pdf.utils. That is a helper inside the PDF library, probably not meant as public API. Both call sites pass targetState = currentControl, a fadeIn togetherWith fadeOut transitionSpec and the "screen_transition" label. Those arguments already match the signature of Compose's own AnimatedContent in androidx.compose.animation. So the fix is to import that function and call it directly. I am not going to write a local wrapper, because Compose already provides exactly this behavior.

I need to replace the RenderingUtilsKt import with the compose animation import and drop the class prefix at both call sites. The transition spec and the content lambdas stay as they are. I should check whether any other file still goes through RenderingUtilsKt. Other imports from odd-looking sources, such as DBUtilApp and WebViewFeatureApp, are unclear and need a separate look. A UI test should confirm that changing currentControl still shows the matching panel with the fade transition.